The wallpaper click handler, like the other adapter code, goes through opaque helper types: a listener of type p_2 returning ResourceHolder, a call named C, and null checks through Checks.parameter. These names say nothing about what they do. The handler should use the standard Kotlin function, Unit and Intrinsics types so it reads clearly and matches the adapter's listener field.

Today PhotoClickListener.onClick checks that its adapter and photo are non-null through Checks.parameter. It then reads photoAdapter.listener, typed p_2<? super PhotoModel, ? super Integer, ResourceHolder>. If that listener is set, it calls C with the photo and the boxed position, and with no listener it does nothing. The trouble is the naming: p_2, C and ResourceHolder are unclear, while the behaviour itself is a plain two-argument callback with no result. PhotoAdapter's listener field is being moved to Function2<? super PhotoModel, ? super Integer, Unit> at the same time, so this class has to match or it won't compile.

I'll replace the imports and switch to Intrinsics.checkNotNullParameter with the same "this$0" and "$obj" labels, retype the local as Function2, and call invoke. The null guard and the argument order stay as they are. ColorClickListener and IconAdapter need the same treatment, and the other users of p_2, ResourceHolder and Checks probably do too and still need a look. A test should pin down two cases: a set listener receives the exact photo and position, and a null listener makes the click do nothing.